The Robolectric test helpers are scattered and duplicated. Several test classes each keep their own copy of the same gestures, such as pulling a list down to reload or typing into a code view. Reading the next started activity lives in the screen-lookup class, even though it has nothing to do with what a screen shows. I want one shared home for each helper, so every test behaves alike.

Right now `Shown` has two jobs. It finds what a screen shows and simulates a pull-down on the scroll view. It also offers `nextStarted`, which reads the application shadow's next started activity through `shadowOf(RuntimeEnvironment.getApplication())`. Fetching the next intent is app-run plumbing, not a view query. Many tests call it, so I move those callers to `AppRun.next()`. Then `Shown` can drop `nextStarted` along with its `shadowOf` and `RuntimeEnvironment` imports. `MyStudentActivityTest`, `TaskCenterActivityTest` and `MainActivityMyTabTest` all switch over. `AppRun.next()` has to return the same thing the old helper did, and a null when nothing started, because `started` in the task centre test relies on that null.

`pullDown` should cover lists as well as scroll views, so `WalletActivityTest.pull` goes away, and its callers probably move to `Shown.pullDown`. Its docs now say the reload comes in, which probably means it lets the main looper run. I should confirm that before I lean on it. The drag is longer than the old list pull: 310 against 210. I still need to check that the wallet list's refresh header reacts to it the same way. Likewise, the `type` helper in `TransferAccountsActivityTest` collapses into `AccountBindActivityTest.type`. That one now takes a plain `View` and idles at the end. The wallet and transfer tests should keep passing unchanged; that is the check.